The profile screen in our Android app has three bugs. First, for a signed-out user the "not signed in" panel gets stacked again each time this code path runs, for example after the view is recreated. Second, logging out can crash if the user leaves the screen before the device-token deletion returns. Third, tapping the seal card opens the physical seal screen whenever the pre-campaign physical-seal setting is stored, even when it is false, which disagrees with the seal menu. The panel should appear only once, logout should finish reliably, and the seal card should match the menu.

When the user is not signed in, the fragment makes `frameLayout` visible and unconditionally adds `NotSignedInFragment` to it through `childFragmentManager`. The child fragment manager restores its fragments on recreation, so every later pass through this code adds one more instance into the same container. I'll check for an existing fragment with `findFragmentById(R.id.frameLayout)` and add only when it is null. I prefer that to replace(), because replace() would still throw away and rebuild the restored fragment for no reason.

The logout listener calls `deleteDeviceToken`, and `onSuccess` runs whenever the network call finishes. It currently calls `requireActivity()` for `SessionManager.destroy` and the fragment's own `startActivity`, and the comment there admits this assumes the fragment is still attached. If the user navigates away first, both calls throw. The fix is to capture the `Application` while the click is being handled and use it for both calls. That should work because `SessionManager.destroy` takes a context, though I still need to confirm it doesn't need an Activity specifically. Starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `CLEAR_TASK`, so nothing else needs to change. The `Intent` can still be built from `requireActivity()` because that happens synchronously in the click handler.

The seal card click only checks that `PRE_CAMPAIGN_PHYSICAL_SEAL_SELECTED` is non-null, so a stored "false" still opens `PhysicalSealActivity`. The nearby comment says `showSealMenu` requires the value to read true. I'll use `?.toBoolean() == true` so the card matches the menu. A missing value and any value other than "true" (compared ignoring case) both fall through as not selected. Whatever the else branch does then applies to a stored "false" as well, and I should check that this is correct.

Tests should cover four things:
- Recreating the view with a signed-out session leaves exactly one fragment in `frameLayout`.
- Completing `deleteDeviceToken` after the fragment is detached destroys the session and launches `LoginActivity` without crashing.
- With the key set to "false", the seal card does not open `PhysicalSealActivity`.
- With the key set to "true", the seal card opens it.